When the certification test helper approves a submission, it only sets the app's local preference flag. The stub server's user record (user/info) stays uncertified. When the Mine tab reloads user/info, it overwrites that flag, so the approval is lost. Approvals should survive the reload, as they would in production.

Today the approve helper marks the stored submission with state 1 and merges in the extra fields. For the app side, it then calls DataHelper.setBooleanSF(application(), flag, true). The Mine tab keeps these flags from the user's record as user/info answers it. Because that record never shows the approval, the next refresh can probably reset the flag. I need the approval recorded in the server's user record too. I'll keep the SF write so screens that read the flag before any refresh still see it.

Each SF flag corresponds to a different record field: staff_authen to is_staff, resident to is_community_people, fresh_graduate to is_student, and so on. Two flags, "activities_between " and "medical_service ", carry a trailing space. Their fields, community_activity_authed and medical_server_authed, live inside an auth_status object rather than at the top level. So I branch on flag.endsWith(" "). If a flag is missing from the map, the lookup returns null, and that still needs a look. Other tests should likewise seed the server record through the new helpers rather than SF. A test should pin that the flag holds after the Mine tab refreshes.